Video clip drafts and their images are placed using fixed storage-path constants. The storage paths are being reworked so these folders are resolved at runtime. Drafts need to keep landing in the draft folder and images in the image folder, so saving and reopening drafts keeps working.

Today `VideoClipDraft` handles a missing or absent `cacheDir` by building `StoragePaths.DRAFT_DIR + "/draft_" + System.currentTimeMillis() + "/"`. It then creates that folder and hashes the path into `hashKey`. `getStorageDir` returns `StoragePaths.IMAGE_DIR`. `StoragePaths` is moving to runtime-set fields, so the uppercase constants go away. I can see `downloadDir` used elsewhere and will switch this class to `draftDir` and `imageDir`. I am keeping the path shape exactly as it is, including the trailing slash the comment calls for, because `getConfigFilePath` appends the file name directly.

These values are probably no longer compile-time constants, so they must be set before any draft is created. If `draftDir` were still null, the path would silently begin with "null". Where and when they are initialised still needs a look. So do any other users of the old constants, and imports that still point at the old `StoragePaths` package. A test should check that a new draft's `cacheDir` starts with `draftDir` and ends with "/", and that `getStorageDir` equals `imageDir`.